When a Firestore query in the last-episodes screen fails or throws, the loading spinner keeps spinning, pull-to-refresh stays stuck, and during infinite scroll the loading footer never goes away and no further pages load. On failure the UI should settle: hide the spinner, stop the refresh indicator, clear the footer and let scrolling fetch again. This should hold for the initial load, refresh and paging.

In LastEpisodesFragment the initial-load and refresh queries hide `progress` and reset `swipeRefreshLayout.isRefreshing` only on the success path. The success listener's `catch` blocks are empty, and the failure listeners only show a toast. So an exception or a failed query leaves both indicators showing. The load-more path is worse. It adds a null placeholder row and calls `infiniteScrollListener!!.setLoaded()` only inside the success listener. A failed page therefore leaves the placeholder in the adapter, and the scroll listener probably still thinks a load is in progress, so paging stops for good.

I'll reset the indicators in the catch blocks and in every failure listener, keeping the toast. For load-more I'll add a failure listener that calls `adapter!!.removeNull()` and `setLoaded()`, matching what the success path does when nothing comes back. I'm doing it inline per call site because every fragment here builds its own query chain, and a shared helper wouldn't fit them all. The same pattern goes into the sibling fragments (MyList, MyWatched, LastViews, MoviesMyList, AnimationsCategory, Related). Tests should force a query failure and check that progress is GONE, refreshing is false, the placeholder is removed, and a later scroll triggers another load.